The HTTP helper is built on a client class named HttpUtils_2, an unclear name that differs from the library's usual HttpUtils. The client should go by the plain HttpUtils name so the helper, the tests and any code referring to that name agree.

HttpUtilsSingle holds one shared client of type HttpUtils_2 for every request. A static block configures it once with the UTF-8 response charset and a 10000 cache expiry. The odd suffix is unclear. Other files probably refer to the client by the plain HttpUtils name, so I rename the import and the field type to HttpUtils. I keep the single shared instance and its configuration exactly as they are. The class on the other side of the name change still needs a look, so I can confirm it has the same configResponseTextCharset and configCurrentHttpCacheExpiry methods.

The tests depend on the name as text. AppTestCase.awaitWorkInFlight joins every thread whose name equals "HttpUtils_2", and its comment says so. Both have to switch to "HttpUtils" with the same exact-equality match. Otherwise request threads would go unjoined and could post to the next test's looper. A test should confirm that requests still finish inside the test that started them and that nothing leaks into the next test.